The start command can prepare a device with a location fix, a logged-in account and saved favourites. This only reaches the app's own login and sync, though. The older version's screens, which use the brivanex code, keep their own login and show favourites as fishing points. When the app is started with a login and favourites, those screens still look logged out and show no fishing points. The setup should also log in the older version and give it the same favourites as fishing points, already synced. Screens from both versions can then be checked against the same account.

Today StartSetup reads the "login" property and stops if it holds no "@" or is still an unexpanded "${" placeholder. Otherwise it logs in through TestServer.logIn. Each "name@geohash" entry in "favourites" is saved with Request.api.addOrUpdateCollection, and the post-login sync runs through UserSyncCoroutine. Nothing touches MyPreferences or the fishing-point data that the older screens read, so after setup those screens have no token and no points. The fix needs to cover both the older login and the older storage of favourites.

Inside the same runBlocking I plan to store the older login with MyPreferences.setLoginToken. It gets the accessToken and uid from the user object that TestServer returns, so both versions share one account. While looping over favourites I collect each one into a JSONArray of name and geohash. After the loop I post it once through HttpUtil's apiPublic().syncFishPoint, as a JSON body with lastSyncTime 0 and the spots. I use execute() so the call stays synchronous like the rest. I post the spots myself instead of going through the older UI, because setup should not depend on screens. If the favourites property is empty, I still send an empty spots list. The older sync then simply finds nothing.

Writing to the server does not fill the older local store, so I also run FishPointModule.syncFishPoint with the force flag true. It is callback-based, so I record success or failure in a nullable Boolean and block on waitFor until it is set. I do this before printing "Logged in" so the message means everything is ready. I still need to confirm what waitFor does with a false result. A test should check that, given a login and two favourites, the older token is set and both points appear in FishPointModule's local data.